The default clipboard business no longer builds against the reworked sandbox configuration and hook APIs. The sandbox strings class moved to a new package, and the isolated-clipboard placeholder text was renamed. The clipboard policy now exposes the permitted copy length under a new name. The clipboard hook now takes its callback through a different method. DefaultClipBusiness still uses the old names, so the module does not compile. Its copy-length truncation, its interception rules and the isolated-app placeholder must keep working against the current config. The new Robolectric clipboard sandbox test depends on this.

DefaultClipBusiness reads its policy from ClipboardConfig in three places. When writing to the clipboard, under its lock, it intercepts the clip if the configured length is positive. In the filter path it returns the clip as is when mode bit 1 is set, intercepts when the length is positive, and otherwise returns null. When building the change broadcast it truncates the clip text to that length. All three call getMaxLength(), and ClipboardConfig now only offers getPermittedCopyLen(). Its field comment says this is the maximum length allowed to be copied to the system clipboard, with 0 meaning not allowed. So the meaning is the same and only the accessor name changes.

The same applies to the other two references. initBusiness calls register on the clipboard hook. The hook now takes its callback through setCallback, so I pass the same new HookCallback(this) there. The isolated placeholder that gets stored in currentClip comes from SandboxStrings. That class now lives in common.strings, and the constant is called ISOLATED_CLIPBOARD_TEXT. I update the import and the reference. I also want to check that no other business class still imports the old common.text package.

I am keeping the comparisons exactly as they are: strictly greater than 0 to enable interception, and text.length() greater than the limit before subSequence(0, limit). A limit of 0 still means nothing goes to the system clipboard unless mode bit 1 is set, and a clip shorter than or equal to the limit passes through untouched. I am not adding a fallback to the old accessor or keeping a compatibility alias. Carrying two names for one field in the config would only invite drift.

The test resets the singletons and sets permittedCopyLen, mode and isolatedApps through reflection. It should pin down four things. With the length at 0 and mode 12, nothing reaches the system clipboard. A positive length truncates the text in the outgoing broadcast. Mode bit 1 lets the clip through unchanged. A clip that came from an isolated app reads back as the placeholder text when read from this app.